The two record-search methods in the database helper have confusing parameter names. The table argument is called `lg`, so a comment has to explain that it is the table name. The integer id in `fetchRecordsByid` is called `query`, as if it were search text. The names should say what each argument is, and nothing about how the searches behave should change.

Both `fetchRecordsByQuery` and `fetchRecordsByid` pass their `lg` argument straight to `mDb.query` as the table name. In `fetchRecordsByid` the int argument is named `query` and is printed and concatenated into the `KEY_ROWID` LIKE condition. The only reason the comment in `fetchRecordsByQuery` has to say that `lg` is used as the table name is that the name itself does not say so. I could keep the names and add more comments, but renaming the parameters to `table` and `id` makes the code explain itself. That lets me drop the sentence about `lg` and keep only the note about `%` and `_` acting as wildcards. The comment on the id substring match stays as it is.

This is a rename inside the method bodies only. The method names and parameter types stay the same, and Java callers pass arguments by position, so no call site has to change. Every use of the old names has to be updated together: the `System.out.println`, the table argument and the concatenated condition. The query text, the selection arguments and the returned columns stay identical. A check should confirm that both methods still return the same rows for the same inputs as before.